Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, give up after ten seconds" loop. The copies differ slightly and fail with bare assertions. I want one shared wait so timeouts report what was awaited and behave the same everywhere.

In TryOnTest, idleUntil loops while the condition is false and ten seconds of wall time remain. Each turn it advances the main looper's clock by 20 ms with idleFor and sleeps 5 ms. Then it calls assertTrue(done()) with no message, so a timeout just says the assertion failed. HairViewPhotoTest, SalonTest, DeclareVisiteTest, SettingsTest and the interactor and catalogue tests have near-identical loops. Most call plain idle(), SettingsTest steps a second of clock, and SalonTest and SettingsTest label their failures.

I'll put one idleUntil(what, step, done) next to the existing idle() in the ui.home test helpers. It idles, or steps the clock when step is non-zero, and returns as soon as done holds. Otherwise it sleeps 10 ms, and after ten seconds it asserts with "waiting for $what". Keeping step as a parameter preserves TryOnTest's 20 ms clock stepping, which plain idle() would not give for delayed posts. TryOnTest keeps its private idleUntil as a one-line delegate labelled "the try-on", so its callers stay untouched. The existing try-on tests should still pass, and a stalled wait should now name what it was waiting for.